When a parent plan is picked in the cable IOT choice dialog, the option it builds should carry the plan's note and price in the same fields the other cable screens use for a plan's summary and price. That way the package item shows them consistently.

In the dialog's product request callback, the code copies fields from parentPlan onto option. It sets title, subtitle, kind and amount, but stores the note through setNote and the price through setPrice. Elsewhere, the cable detail code fills the same kind of plan info differently. It puts the summary through setSummary and the price through setPeriod, as in planInfo.setPeriod(sub.getPrice()). So the option built here probably ends up with its note and price in fields the item rendering does not read. The fix is to write getNote into setSummary and getPrice into setPeriod. I will leave title, subtitle, kind and amount as they are.

The name setPeriod for a price is unclear. I am following the convention the sibling request already uses rather than adding a separate setter. I still need to check whatever renders the option through access$600, to confirm it reads summary and period. A test should build an option from a parent plan with a known note and price. It should check that the summary holds the note and that the period holds the price.